The games list screen carries noisy code that IDE inspections and lint keep flagging. There are redundant casts on view lookups for the FAB, the recycler view and the empty-list text view. There is also a leftover statement that builds a File object and throws it away. Cleaning these up makes the code easier to read and keeps warnings meaningful, with no change in behaviour.

In GamesListActivity, onCreate and initGameList cast the results of findViewById to FloatingActionButton, RecyclerView and TextView. The method is generic, so the target type is already inferred from the variable declaration, and these casts only add noise and trigger redundant-cast warnings. While saving the game name file, the code also does `new File(gameNameFile)` right before opening a FileWriter on the same path. It never uses that object. A bare File construction does not touch the disk, and the FileWriter creates the file itself, so the statement is dead.

I drop the casts and the unused File construction instead of, say, suppressing warnings, because both are pure cleanup. The same cleanup of casts, plus proper generics in getAppsList, is going into the shared Utils class so the project stays consistent. A test only needs to show nothing changed: the list and empty view still bind, the FAB still opens the file chooser, and the game name file is still written with the same contents.